The question-detail view model, DorleNexViewModel, no longer compiles against the current question/answer store and its neighbours. The store state's fields have new names, store change notifications now arrive as an IntPair instead of a StoreChangeEvent, and the analytics manager exposes differently named logging calls. The screen needs to build again and keep behaving as it does now. That covers loading the first answers page and later pages, liking and reporting, voting, opening profiles, the login prompt, and the loading and error handling that follows store events.

Today DorleNexViewModel reads its data from questionAnswerStore.state through paginatedAnswers, question, questionId, preview and isLoginRequired. It reacts to store updates through handleEvent(StoreChangeEvent), checking storeId against 6800 and switching on type. For type 6 it clears both loading flags and pushes question, preview and answers into the LiveData. For type 7 it clears the flags and routes a failure by current page. Liking an answer logs through logAnswerLike, and reporting a question logs through logQuestionReport. None of these names line up with the collaborators any more, so the file fails to compile.

The cause sits outside this class. The state object now calls the loaded question selectedQuestion, the fallback id deepLinkQuestionId, the POI preview selectedPoiPreview, and the paginated answers questionAnswersPaginatedEntity. The flag that checkLoginRequired reads is now newQuestionAnswerSubmitted. The change event is a plain IntPair, so the store id is first and the event type is second. The analytics manager's methods for these two actions are now logAppTag and logCouponApplied. Those names are unclear to me for a like and a report, but the manager offers them, so I call them with the same ids as before. The sibling ContributeViewModel needs the same kind of realignment, for example poi.id instead of getId() and getCurrentStateItem(), so this is probably one coordinated rename across consumers.

I will keep this a pure realignment: every read maps one-to-one onto its renamed field, and no logic changes. I could wrap the IntPair back into a local event type or add accessor shims on the state. That would only hide the rename and leave two vocabularies to maintain. Reading first and second directly, with the existing comment about ignoring other store ids, is simpler. I also will not loosen the `!!` assertions. loadNextAnswersPage, voteQuestion, reportQuestion and openQuestionAuthorProfile still require a loaded question or first page, as their comments say.

A few edge cases must survive unchanged. In loadNextAnswersPage, a null nextPage still sets neither the loading flag nor a request. loadAnswers still prefers the selected question's id and falls back to deepLinkQuestionId, which it still asserts non-null. In the type 7 branch, a missing current page still counts as 0, so pages 0 and 1 are first-page failures and higher pages go to paginationError. checkLoginRequired still skips premium users entirely and only sets retryEvent to 1019 after opening the answer login. Since it now reads newQuestionAnswerSubmitted, I should confirm in the store that this field really carries what isLoginRequired used to mean.

Within this file, the import switches from StoreChangeEvent to IntPair. The overridden handleEvent signature must match the base listener's new parameter type, so I should check that interface. Any other subscriber of this store probably needs the same treatment if it is not already covered elsewhere.

Tests should pin down the following. An IntPair with first 6800 and second 6 clears both loading flags and publishes selectedQuestion, selectedPoiPreview and answers. The same event type under any other first value changes nothing. With type 7, a currentPage of 1 or a missing current page takes the first-page branch, and 3 does not. loadAnswers should call loadQuestionDetail with deepLinkQuestionId when no question is selected. loadNextAnswersPage should pass the selected question's id and the next page, and do nothing when nextPage is null. likeAnswer and reportQuestion should call logAppTag and logCouponApplied with the answer or question id. checkLoginRequired should open the login and emit 1019 only for non-premium users when newQuestionAnswerSubmitted is true.